When a file conflict is detected, the notification email's download link always opens version 0 of the file instead of the version the upload overwrote. The person who lost their edit cannot reach the content they wrote. The link should open exactly the overwritten version, and a test should prove that it does.

EMailNotifier builds the conflict link while running as the system account. It takes fs.getDownloadLinkForTemplate(fInfo) and appends a hard-coded "?v=0". The mail is already sent to the author of the overwritten version. The existing test checks that writer@example.com is the recipient. But the link ignores fInfo's version, so for any file past its first version it serves the wrong content. The fix is to append fInfo.getVersion() to the link instead of the constant. This assumes fInfo here is the overwritten version's info, which the recipient logic suggests. I should still confirm that "v" means the same version number the download handler expects. If the overwritten version happens to be 0, the output is unchanged.

In BackgroundJobsTest I extend the conflict test. I pull the first "/dl/..." path out of the sent message's body with a regex and assert that one is present. Then I fetch it through TestWeb.sendBytes as the writer. The body must equal the overwritten content, which in this setup is three zero bytes. That pins down that the link resolves to the overwritten version and that the writer can open it.